Building request URLs in ServerUtil is inconsistent. Some callers accept either an absolute URL or a path relative to the API base, while calling url(context, path) directly with an absolute URL glues it onto apiUrl and yields a broken address. Every way of building a server URL should treat absolute URLs the same way.

Right now url(context, path) always prefixes MdmServerEnv.get(context).apiUrl to whatever it receives. Two callers work around this on their own. getPostRequest and openConnection each check whether the argument starts with "http" before deciding to call url. That duplicates the rule in two places. Any other caller of url that passes a full URL, including callers elsewhere in the project that still need a look, gets a malformed result.

I'll move the "http" prefix check into url itself so it returns absolute URLs unchanged. I'll document that rule on the method and reduce both callers to a plain url(...) call. I could add a separate helper and keep url strict, but every current use wants the lenient behaviour, so one function is simpler. The check stays exactly startsWith("http"), so "https" is covered, and so is any relative path that happens to begin with those letters, as before. A test should confirm that a relative path gets the apiUrl prefix and that both http and https URLs pass through untouched.